Several failure paths on the coupon screen fail without telling the user. If parsing the coupon detail response throws, the list is still filled, possibly with an earlier coupon. If saving a coupon locally fails, the user is still told it was stored. If a share response cannot be parsed, nothing is shown at all. Each of these failures should be reported to the user honestly.

In the response handler, the catch around parsing the two results only prints the stack trace. Control then falls through to putResultsInAdapter(null), so the adapter may render a stale mCoupon. I route the failure through onErrorResult with a WeLifeException (2006, "返回错误信息") and return. That way the normal error path runs and the adapter is filled only after both results have parsed. In putinBagExecute, a failed saveObjectToFile is also only logged. The code after the try re-enables mBtnStore and presumably shows the success toast and sends the broadcast. So I re-enable the button here too, so the user can retry, show "收藏失败", and return before the success path. I keep each check inside its catch rather than adding a flag later, so the success code stays untouched.

For the share response, the InvalidProtocolBufferException catch gets a toast using R.string.share_failed. Tests should check three things. A parse exception calls onErrorResult and never reaches putResultsInAdapter. A save failure leaves the button enabled, shows the failure toast and sends no broadcast. A malformed share payload shows the share-failed toast.